In Connexel's cloner method, the copy under construction sits in a local variable named C_. The name is cryptic, and it makes the method harder to read and maintain than it should be. Give the local a clear, descriptive name, with no change to what the method copies or returns.

Right now cloner builds a fresh Connexel into a local called C_. It copies Couleur, Epaisseur, DemieVie, Impermeable, L0, Raideur and _nom from the current instance into it, then returns it. The logic is fine. The issue is the name: C_ with its trailing underscore reads like a placeholder and says nothing about what it holds. Naming it clone says exactly what it is, and it fits the method's purpose.

This is a rename of one variable local to the method. No other code can see it, so nothing outside cloner has to change. I keep the same fields in the same order, so behaviour is identical. A test should still pin down that cloner returns a distinct object whose seven copied fields match the source, so any later edit to the copy list gets caught.